Each AlarmUtility instance builds its alarm intent with a different data URI, based on the current time. Because of that, a cancel or reschedule from one instance never reaches an alarm that another instance set, so stale alarms linger and keep firing. Any instance should be able to cancel or replace the app's alarm.

Right now the constructor stamps the AlarmReceiver intent with a "custom://" data URI built from System.currentTimeMillis(). It then wraps the intent in PendingIntent.getBroadcast with request code 0 and no flags. PendingIntents are matched on the intent's data, so two instances made at different times get different PendingIntents. One instance's cancel() and schedule() therefore act only on its own alarm and leave any earlier alarm in place. The existing comment even says the time-based URI is there to make each instance's intent differ, which is exactly the behaviour that breaks cancellation.

The fix is to drop the data URI and the Uri import. Every instance then builds the same intent, and getBroadcast with request code 0 resolves to one shared PendingIntent. I considered keeping a URI with a fixed value. That buys nothing here, because matching on the bare component already gives one alarm. I'll rewrite the comment so it states the shared-intent intent. Code that relied on separate alarms per instance probably does not exist, but the callers of AlarmUtility still need a check. A test should schedule through one instance, then cancel through a fresh instance, and assert that AlarmManager holds no pending alarm for AlarmReceiver.